Corner radii in the SDK's views are still named after the component that uses them (Button, Input, Card, Skeleton), and different views read them in different ways. Radius values should be named by their shape scale instead, so views with the same radius share one value and stay consistent.

TAButton currently reads its corner radius from the old `CornerRadius.Button` through its `value()` call. It converts that to pixels with `dp` and truncates to Int, since MaterialButton wants whole pixels. Other views are moving to the `CornerRadii` entries named by shape scale and read them through the `cornerRadius` property. The input view switches from `CornerRadius.Input` to `CornerRadii.Sharp2Default12Round24`, the same entry cards now use. To stay in step, the button should take that same entry. Keeping a button-specific alias would bring back the per-component naming this effort is removing.

Only the import and the source of the radius change here. The `.dp.toInt()` conversion and its comment stay as they are. I still need to confirm that the old Button value equals the Sharp2Default12Round24 value, or the button's look changes. Probably a screenshot or a test should pin the resulting pixel radius. Any leftover users of `CornerRadius` elsewhere need migrating before that type can go.